AudioRecManager's amplitude getters start their local values with odd conditionals whose two branches are both 0, and getMaxRecordedAmplitude repeats a null check that is already guarded. The code should say plainly what it does so that maintainers can read it easily. Behavior must not change.

In getFilteredAmplitude and getMaxRecordedAmplitude, the local starts as `(mRecorder == null) ? 0 : 0`. That is always 0, and getFilteredAmplitude even carries a comment saying so. getMaxRecordedAmplitude then tests `mRecorder != null` a second time, inside a block that only runs when mRecorder is non-null, so the zero fallback there can never be reached. Its local is also named mAmplitude, which reads like a field even though it is a local. I will set both locals to plain 0, drop the inner ternary so the guarded block calls mRecorder.getMaxAmplitude() directly, rename the local to amplitude, and delete the comment that explained the odd expression.

This is only a readability cleanup. No branch or return value changes, and the log calls stay the same. A test should confirm that both getters return 0 when there is no recorder. It should also confirm that getMaxRecordedAmplitude still returns the recorder's reported maximum when a recorder exists.